The voucher detail screen crashes when a voucher's first tagging reference has no "||" separator. It should show the reference text as received and copy that same text. Separately, tapping the terms-and-conditions row does nothing the first time. It should open the terms right away on the first tap.

The tagging-reference branch splits `voucher.taggingRef1` on "||" and always reads `refArray[0]` and `refArray[1]`. A value with no separator splits into one element, so reading `refArray[1]` throws an index-out-of-bounds exception and the activity dies. I'll keep the current formatting ("A\nB\nvia C", and "A\nB\nvia B" for two parts) when there are at least two parts, and use the raw `taggingRef1` otherwise. I'm not trying to invent a format for a single value. Because `copyText` feeds both the label and the clipboard, the one guard fixes both. The comment needs updating to describe the single-part case. Tests should cover one, two and three parts, and check that the displayed text and the copied text match.

In the click handler, the `R.id.llTNC` case doesn't open the terms. It only registers a listener on `binding.termsLayout`, so the first tap does nothing. Calling `AppTools.termsCondition(this)` directly fixes this.